Many screens, including this avatar section, clip images using a helper from a skate-specific utility class, so unrelated UI depends on that feature's helpers. Clipping should come from a general Compose utility instead, with avatars and thumbnails looking exactly as they do now.

Here the avatar passed to SettlementUi.RemoteImage gets its modifier by sizing EmptyModifier.INSTANCE to 40 and then clipping it to DpUtils.defaultShape through SkateUiUtils.clip. The same call shows up wherever something is clipped: forum post images, item avatars, slot thumbnails, video players, topic tiles and stickers. Together they tie generic Compose code to a feature-specific utility class. I'll call ComposeUtils.clip instead. I'm not leaving a forwarding SkateUiUtils.clip in place, because that would keep the dependency alive.

The modifier chain has to stay the same: size first, then clip, with the same shape argument and the same composer flags (1572912, 4024). Elsewhere the clampInt calls become the standard coerceIn for the same reason. Callers that aren't visible to me still need a check for leftover SkateUiUtils uses. A test should confirm that this avatar still renders at 40 and is clipped to the default shape.